The replay screen calls the blankj utility library through short, cryptic class and method names: `y.b().e(...)`, `a0.a(...)`, `b0.f(...)`, `h.b(...)`, `ToastUtils.u(...)`, `LogUtils.j(...)`. Nobody reading the activity can tell what these calls do without looking up each one, which makes the replay code hard to review and risky to change. The same pattern appears in the other replay, trip-record and replay-settings screens. I want these calls written with the library's readable API names. Behaviour must stay exactly the same, including every preference key and default value.

Today this activity reads its settings through `y.b()`, calling `.e(key, default)` for integers and `.a(key, default)` for booleans. Those settings are "replayMode", "lacationType", "stopLogo", "filterType" and "trackMinMap". It converts dp with `a0.a(...)`, checks blank strings with `b0.f(...)`, checks lists with `h.a(...)` and `h.b(...)`, and shows toasts and logs errors through `ToastUtils.u` and `LogUtils.j`. The names carry no meaning. From the call sites, `h.a` guards an early return when the history is empty, and `h.b` guards work that needs data. Why the short names exist is unclear. What matters is that every reader has to decode them again.

The problem is readability, not a runtime fault. The library has descriptive entry points for each of these calls, and I will use them. `SPUtils.getInstance().getInt` and `getBoolean` replace the preference reads. `SizeUtils.dp2px` replaces the dp conversion. `StringUtils.isSpace` replaces the blank check. `CollectionUtils.isEmpty` and `isNotEmpty` replace the list checks. `ToastUtils.showShort` and `LogUtils.e` replace the toast and log calls. Each swap has to preserve the same meaning, so each mapping needs checking against its call site.

I am deliberately not adding a project-level wrapper or a preferences helper, even though the repeated `getInstance()` calls and scattered string keys suggest one. That would widen the change and risk shifting behaviour. The goal here is a one-to-one substitution that a reviewer can confirm line by line. The keys stay byte-for-byte identical, including the misspelled "lacationType". The settings screen writes these keys, and any correction would orphan stored values. Defaults also stay as they are. This activity uses 3 for "stopLogo", while the map replay screen uses 2. That difference predates this work and I am not touching it here.

There are a few edge cases. The blank-string checks guard `customCarTypeUrl`, `startTime`, `endTime` and `carId`. The replacement must treat null, empty and whitespace-only strings as blank, as the old check presumably did. Otherwise a whitespace time range would start loading a track instead of fetching the last point first. The list checks run on `mHistoryList` and `mStopList` before seek-bar and marker setup. An inverted mapping there would either crash `initMarker` on an empty history or skip stop markers. So I need to keep `h.a` as the emptiness test and `h.b` as the non-emptiness test. The dp values passed to `setMapPadding` and `zoomToSpan`, namely 20, 100 and 40, must not change.

The same substitution has to happen in every other file that imports these short names. That includes the map replay activity, which also writes "replayBottomExpand" with `put` and reads colours through `ColorUtils.getColor`. It also includes the trip-record activity, which uses `TimeUtils` for its default 30-day window, and the replay settings activity, which writes the shared keys. Those writers and these readers must agree. Any remaining file that still imports the short names needs a look too.

A test should pin down that each setting comes back with the same key and default as before. It should also confirm that a stored value written by the settings screen is read back here. The empty-history path should return early from `initMarker`, and an all-blank start and end time should take the fetch-last-point branch.